The hashCode implementations across these data classes chain fields through two helpers, HashUtils2.hashString and HashUtils2.hashBoolean. The names describe a field type, yet string, boolean and other values are fed to both helpers interchangeably, so readers are misled. The wanted outcome is one clearly named combining step for every call site, with each hash value kept unchanged.

In PlaceSurgeToastConfig.hashCode, the slug hash nests hashString around hashBoolean. hashBoolean gets the boolean useLCEndpoint, and hashString gets lcSlug. That much matches the names, but elsewhere the pattern breaks. EdaFrontBduAddressDetails passes enabledAddressTypeTags to hashBoolean, and in InternetPaymentFormInputState the outermost hashBoolean receives isValid, a field whose type I still need to check. Both helpers take the same arguments: an accumulator, the multiplier 31 and a value. So the split by type mostly misleads. I'll probably route every call site through a single combining function on HashUtils, which likely takes a value-agnostic argument and folds in its hashCode.

The catch is that the result must equal today's result for every input, or equals/hashCode consistency and any persisted or expected hashes could shift. I need to look at how HashUtils2 treats nulls before I pick a null rule. The StringUtils5.hashInt and StringUtils2.hashInt calls stay untouched. All remaining HashUtils2 users in other files have to migrate too. A test should check that hashCode is the same before and after on sample instances, and that equal objects still hash alike.